The touch POS screen has several reliability bugs. Database cursors opened when loading a customer's address or reloading a bill are not always closed, so an exception or an unmatched record leaks them. The table discount is read using the general rate-discount flag rather than the table-specific one, so it can be split wrongly between amount and rate. When a save transaction fails and is rolled back, the post-save steps may still run as though the save had succeeded. The missing-table warning also appears twice. The goal is correct, leak-free saves and discounts.

In the customer address lookup, the code opens an ArbDbCursor through Global.conSync().rawQuery, reads Address and Address2, may show dialogsCustomerAdd, and only then calls cursor.close(). Any exception in between jumps to the Acc328 handler and the cursor stays open. I will wrap the body in try/finally so close always runs. The bill reload path has a related problem. Cursor c is closed inside a deferred block only after the reads succeed, and that close is guarded by a null check that makes no sense after c.getGuid was already called on it. If anything throws, Acc816 logs it and c leaks. When the enclosing condition is false, that block probably never runs, so c is never closed at all. I will move the close into a finally there and add an else branch that closes c directly.

The discount computation tests this.isRateDisc to decide whether editDiscTable is a rate (discountTable2) or an amount (discountTable1). This is the table discount, so it should follow isRateDiscTable. Otherwise toggling the bill-level rate mode silently changes how the table discount is interpreted.

In the transaction blocks tagged Acc713, Acc605 and Acc468, the catch rolls back, but the finally (or the code after it) still checks isSuccess, or isSave and isSavePrintOrder. Depending on where those flags were set inside the try, they can already be true when the exception fires, so follow-up actions run for a rolled-back save. The simplest fix that keeps the current structure is to reset the flags in each catch before the rollback. I prefer that to reworking the flow, because the finally logic already keys off these flags. For Acc468 I will reset both isSave and isSavePrintOrder so no order printing happens after a failure. The duplicated meg_check_table message in the mandatory-table validation is a plain double call, and I will drop one.

Tests should check that a forced exception during address loading or bill reload still closes the cursor, and that an unmatched reload closes it too. They should check that the table discount follows isRateDiscTable independently of isRateDisc. They should also check that an exception inside each transaction leaves the success and save flags false, so no post-save action or printing runs. Finally, the missing-table warning should appear once.